FragmentAttachedDelegate fails to compile. It extends a base delegate class that the other delegates have moved away from, and it refers to BaseActivity as a plain type even though BaseActivity now takes a type parameter. It should build again and stay attached to its activity the same way.

Right now FragmentAttachedDelegate imports Pc.BaseDelegate and declares itself as BaseDelegate<BaseActivity>, taking a raw BaseActivity in its constructor. BaseActivity is now generic, so the bare type no longer resolves, and the other delegates are moving to the shared ActivityAttachment base. CartItemsBottomSheetCallbacksDelegate, FiltersDelegate and TabToolbarDelegate do this by importing attachment.ActivityAttachment under the alias BaseDelegate. I'll follow the same approach. The alias keeps the class body's references to the base type unchanged, and using one base everywhere is better than keeping a separate copy alive.

For the type parameter I'll use a star projection, BaseActivity<*>, in both the constructor and the supertype argument, as CartItemsBottomSheetCallbacksDelegate does. The delegate doesn't care about the activity's own type argument, so pinning it would force every caller to match. Call sites that construct it should still get a quick check. A test should confirm that the delegate can be built with any BaseActivity subclass and still observes that activity's lifecycle.